Shop tests can only run logged out today. The test setup always puts the account in the not-logged-in state, so no test can reach flows that need a signed-in user, such as adding a product to the cart from the consumer product detail screen. I want the setup to optionally start a test logged in, with a token held in memory only and no account database involved. Existing callers should keep getting the logged-out account.

Right now prepare() starts the stub server, sets up the app context, ARouter, the init flag and event observers. It then reaches into the account object by reflection and sets statusField to LoginState.NOT_LOGIN. It also replaces the account DAO delegate with an empty table, so no token or user is ever read from storage. Because of that, nothing a logged-in user sees is reachable. The product detail test for adding to the cart needs the request to go through with a token.

I'll keep the no-argument prepare() delegating to prepare(false), so current callers such as the search test are unchanged. The boolean version sets the status to LOGIN or NOT_LOGIN. It also writes the tokenInfo field directly: a TokenInfo with access token "test-token" when logged in, and null otherwise. Setting null explicitly matters, because the account instance probably outlives a single test, and a token left over from a logged-in test must not leak into a later logged-out one. I'm not storing the token through the DAO, because the empty DAO stays as it is and the point is to avoid the database. I'm also registering the application with ServiceLocator, which the detail screen probably needs.

Outside this helper, the detail screen reads the contrast store on the main thread, so AppDataBase needs allowMainThreadQueries. The test also resets AppDataBase's instance between applications. A test should confirm that the logged-in cart add reaches the stub server with the item id, and that logged-out tests still behave as before.